In solo mode, a robot playing third or fourth misreads who is winning the trick. When a nil robot plays third after a lead and an off-suit discard, it treats the discard as the winner and can throw a card that takes the trick. Playing fourth, a robot also fails to let a clean nil bidder's winning card stand, because it checks the wrong seat's trick count. Robots should duck and hold back correctly, and a test should lock that in.

`BigCardFromTwo` decides which of two cards wins. When the colours differ, it returns 0 only if the first card is "k", so any off-suit second card wins. With a lead of c-10 and a discard of f-14, it names the discard. A nil robot then sees nothing to duck under and may play c-13. The rule should be that a second card of another colour wins only if it is "k", presumably trump. So the check moves to `color2`. The two `checkoponentBidnillorBlindnillInForthTurn...` helpers pair each seat's nil flag with a different seat's hath count. For example, `nillleft` is checked against `tophath`, and `nilluser` against `lefthath` or `tophath`. I want each helper to test the nil flag and the hath count of the same seat: the seat at index 1 of the three-card uttarcard for SecondLast, and the seat at index 0 (the leader) for ThirddLast. I fix the pairing and not the callers, since the callers already tie the results to bigindex 1 and 0.

The test uses the hand c-3, c-8, c-13 with clubs led. First, top is a nil robot seeing c-10 then f-14, so it must duck with c-8, the highest card under the winner. Next, right plays fourth. Left is a clean nil winning at index 1 with c-11, so the robot plays c-3. Then the user is a clean nil who led c-11, which should also give c-3. I set tophath to 1 on purpose, so the old wrong pairings return false and fail the test. The static nil flags, currentColor and currentturn need resetting in a finally block so other tests are not affected.